The coroutine lambdas, including PrefetchSuspendLambda, treat the scope receiver as the unclear type af0 when invoke hands it to create. Readers cannot tell what that argument is. The receiver should be typed as kotlinx.coroutines CoroutineScope across these lambdas so the code states what it receives.

Right now PrefetchSuspendLambda.invoke casts its first argument to af0? and its second to rd0<*>?. It then calls create and runs invokeSuspend with yo4.a. The first argument is the receiver that kotlinx.coroutines passes when it starts the lambda. The test comment about ez3 already describes it as that receiver, though it reads it as an af0. So af0 is just an unclear name for CoroutineScope. I will import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? instead. I keep the nullable form, the rd0 cast and the invokeSuspend call exactly as they are.

I could keep af0 and only add a comment explaining it. That still leaves the type name meaningless at every call site, so I prefer naming the real type. create's parameter types probably need to agree, and that still needs a look. The same edit has to go into the other lambdas: DebounceCoroutine, SessionStatusLoader, SavedItemActionLambda, the else branch of DeferredInvocation, UpdateCheckCoroutine cases 0 to 5, ModelActionsLambda, ContentLambda case 10 and ContextMenuLambda's field and constructor. The existing launch test should keep showing that the job completes without being cancelled.